The moment-content validator in SidekickBistro takes its post text through a parameter called userTeam. That name says nothing about what the value is, which makes the rule easy to misread. The parameter should be renamed to describe the post text. Behaviour must not change.

Today isMomentContentValidClassmateTeahouse takes a String named userTeam. It treats that value as the post text: null becomes empty, otherwise it is trimmed. It also sets hasImages from imageCount > 0. The accompanying comment already says the content may be empty when there is at least one image. So the value is plainly the moment's text, and the name userTeam hides that. The same mislabelling runs through sibling validators in other classes, such as crcAnchor or secretRecipeIndex standing for an image count. Those are being renamed alongside, so this file should follow the same pattern.

I'll rename the parameter to text and update both its uses in the trim expression. This is a private static method and a parameter rename does not alter the signature callers see, so no call sites need touching. I'm not changing the CRC32 preamble or the validation logic.

A test should pin down the existing behaviour:
- null or blank text with imageCount > 0 is accepted;
- the same input with zero images follows whatever branch the remaining logic takes.